The camera capture code refers to the image-capture use case through opaque names such as v.i0_2 and a method called F, so nobody can tell what the click handler does. Type the capture reference and its calls with readable, meaningful camera API names so the capture path is easy to follow and maintain.

Today HomeClickListener reads fragment.pendingRequest as a v.i0_2 and, once it is non-null, calls imageCapture.F with the main executor and a new ImageAnalyzer. The behaviour itself is fine. The field stays null until CameraStartRunnable has run, and before that the click only updates CameraUiState. The trouble is that the types and methods carry unclear names. I want the handler to read as an ImageCapture taking a picture, so I import camera.ImageCapture and call takePicture. I keep the null check and the executor exactly as they are.

The field type in CameraFragment has to change at the same time. ImageAnalyzer must now extend ImageCapture.OnImageCapturedCallback and use onCaptureSuccess, onError, getPlanes, getBuffer and getImageInfo().getRotationDegrees(). If one of these moves without the others, the code won't compile. The camera package types themselves probably still need a look to confirm those method names. A test should pin down that a click before pendingRequest is set only changes state, and that a click after it is set triggers a single capture on the main executor with the analyzer as callback.